The dialogs and the side navigation rely on several small shared pieces that the dialog helpers don't provide yet. Only the PIN pad and the text button exist today. Still missing are a dimmed backdrop behind a dialog card, a keypad's digit key, its blank cell and its backspace key, a titled list of choices, and the side navigation's logo. Without them, the PIN dialog, the choice dialogs and the rail can't be put together. We want each piece available alongside the existing ones, so these screens can be built and behave consistently.

Today the helper class holds two dialog pieces: `p`, the PIN pad that hands four digits to `onPinEntered` and empties, and `j`, a dialog's text button. The class comment lists only those. Other screens need more building blocks: a backdrop, keypad cells, a choice list and a logo. Since this class already gathers dialog parts, the missing ones belong here too. I'll extend the comment so each letter is explained.

I'll keep each piece as small as possible and reuse what exists. The backspace key (`b`) just calls `j` with the ⌫ glyph, so it looks and behaves like every other dialog text button instead of getting its own styling. The titled list (`i`) renders each item through `j` as well. Its click hands that exact item to `onSelect`. A back handler wired to `onDismiss` closes it. A confirm button appears only when `enabled` is true and runs `onConfirm`. The backdrop (`h`) is a box filling the screen, tinted with the app's background colour at 0.6 alpha. The empty keypad cell (`w`) is a fixed 64-sized box, so the row with key 0 lines up. The logo (`c`) draws a ▶ at the given size. For now it ignores the modifier and the third argument; that probably deserves a later look.

The digit key (`g`) is a button whose label is the digit as text. The one subtle case is focus. Only the first key takes a focus requester, so the modifier gets the requester only when one is passed and stays plain when it is null. That lets the keypad receive focus on open without every key competing for it. The key-press logic itself, appending a digit or dropping the last one, probably sits with the callers' click handlers. That logic doesn't belong in this class, so `g` just invokes `onClick`.

Tests should pin down several behaviours:
- The focus requester is attached only when non-null.
- Selecting a list item passes that item, unchanged, to `onSelect`.
- The confirm button is absent when `enabled` is false and runs `onConfirm` when present.
- Back in the list calls `onDismiss`.
- Backspace invokes its `onClick` through the shared text button.

I should also check that the callers building the PIN dialog and the rail call these pieces with matching argument orders.